The general settings screen builds itself through single-letter members of the support preference library. It calls things like `a(...)`, `.f(...)` and `.m`, and it reaches into the preference manager's private fields and message handler to install the screen by hand. None of this matches the library's published API, so the screen is fragile and hard to read. It probably won't build against the real library. I want the fragment to use the documented preference, switch and Snackbar calls. The visible behaviour, stored keys and permission prompts must stay exactly as they are.

Today `onCreate` checks that `this.a_3` is non-null and throws a RuntimeException otherwise. It then inflates a screen through `this.a_3.a(d, this.a_3.b)`; the meaning of `d` is unclear, though it probably stands for the screen resource. Next it compares the result with the manager's current screen in field `b`, calls `k()` on the old one and swaps in the new one. If the screen changed and is non-null, it sets `b = true` and posts message 1 on handler `e` when `c_3` is set and no such message is queued. After that, each preference is found with `a("key")`, gets its listener assigned to field `m`, and is set with `f(bool)` for checked state and `a(bool)` for enabled. The Snackbar in the overlay-permission result path is built with `Snackbar.a(...).a("OK", ...).a()`.

The cause is that the fragment leans on member names and internal bookkeeping instead of the public surface. Every one of those names is unclear, and the hand-rolled screen swap duplicates logic the library already owns. The fix is to say what the code means. `addPreferencesFromResource(R.xml.setting_general)` replaces the whole manual swap and message posting, and `findPreference` replaces `a(key)`. `setOnPreferenceClickListener` replaces the `m` assignment, and `setChecked` and `setEnabled` replace `f` and `a`. The Snackbar becomes `make`, `setAction` and `show`. The `PreferenceScreen` import is then unused.

The obvious alternative is to inflate inside `onCreatePreferences`, which is the library's intended hook. `PreferenceFragmentCompat` requires that method, so I have to override it either way. I'm keeping the inflation in `onCreate`, right after `super.onCreate`, with an empty `onCreatePreferences`. That keeps the order exactly as now: the screen exists before the `findPreference` lookups that follow it in the same method. Moving the lookups elsewhere would change when listeners and initial states get bound. The old null check on the manager goes away; `addPreferencesFromResource` probably guards against a missing manager itself, but that still needs a look.

The listener classes change in step. `SwitchStateListener`, `StartOnBootListener`, `DeviceAdminSwitchListener`, `WriteSettingsPreferenceListener` and `UninstallPreferenceListener` must implement `Preference.OnPreferenceClickListener` with `onPreferenceClick(Preference)` instead of the unclear `l` and `a()`. They must read `isChecked()` instead of field `a`. `DrawerSettingsOpenListener` probably needs the same treatment. The fragment fields `floatAdvancePref` and `supportFingerPref` are touched from those listeners, so they keep their types and stay reachable. `SystemUtils` moves to `AlertDialog.Builder` in the same spirit.

Behaviour has to stay the same. `floatSwitch` starts checked when either "quick_access_float" or the misspelled "notifycation_on" is true, and I must not fix that key name because stored values depend on it. `supportFingerPref` is enabled only on JELLY_BEAN_MR1 and later. In `onResume`, "device_admin" mirrors "admin_enable", "support_finger" is refreshed only on M and later, and `floatAdvancePref` is enabled from "quick_access_float". For request code 100 on M+, a missing overlay permission shows the Snackbar with an "OK" retry action; otherwise the fake service starts. All listeners still return false.

A test should pin down each preference's initial checked and enabled state from seeded settings, including the either-or rule for the float switch and the API gates. It should check that clicking a switch stores `isChecked()` under the same keys, "start_up_onboot" and "support_finger". It should confirm whether the switch has already toggled by the time the click listener runs, since the listeners depend on that. Finally, it should check that the overlay result path shows the retry Snackbar.